The swatch test in PropertiesJobsTest repeats the same boilerplate every time it opens a colour dialog (tap the swatch, then dig the dialog out of the main fragment's child fragment manager by its tag) and every time it presses a dialog button (click, then settle). That noise hides what the test checks. The cancel check also records the swatch colour only after the dialog is already open. I want the test to read as plain steps, with the cancel baseline taken before the dialog opens. Test behaviour should otherwise stay the same.

Right now eachSwatchPicksItsColourOnOkAndKeepsItOnCancel opens a ColorDialogFragment in two places. Each time it taps the swatch, casts the result of activity.getMainFragment().getChildFragmentManager().findFragmentByTag(ColorDialogFragment.TAG), and later calls performClick on color_bt_ok or color_bt_cancel through dialog.getView() and then settle(). These sequences are copied word for word, so the loop body and the cancel section are mostly plumbing. If the way the dialog is found ever changes, for example a different fragment manager, both copies have to be edited by hand.

I will pull these into two private helpers inside the test class. One taps a swatch id and returns the dialog from the properties page's child manager. The other clicks a button id on a given dialog and settles. I am keeping them local to this class instead of moving them into AppTestBase. The lookup goes through the main fragment's child manager, which is specific to this page, and no other test needs it yet. The helpers do nothing more than the inline code did, so the OK loop keeps its assertions: getOldCenterColor matches the swatch before the change, the dialog is no longer added after OK, and the swatch takes the picker's colour.

In the cancel section, the inline code reads `picked` after tapping the tick-colour swatch. I will read it before opening the dialog. Then the final assertion checks that open-then-cancel leaves the swatch as it was before any interaction, which is the behaviour the test name promises. Before, it only checked the state after opening. Nothing outside this test file needs to change.